When a driver pulls down the platform tab, the list shows every order that is waiting for a driver, however far away it is and even when its delivery time has already passed. Drivers can set a furthest pickup distance in their settings, but the list does not respect it. It also gives no useful order for which rows to look at first.

The platform list should show only waiting orders within the driver's chosen distance whose delivery time is still ahead, with the nearest order first.

Right now the platform-tab test only checks that pulling the list brings up o1 and o2, the two seeded orders waiting for a driver. Orders in a TMS batch, and orders already taken or cancelled, stay out. The test then looks for either pickup address somewhere on screen. Nothing checks distance, delivery time or order. That matches what the app does: it lists every open order. I want the driver's `maxKm` setting to bound the list, orders past their delivery time to drop out, and the rest sorted nearest first. The filtering and sorting probably belong where the nearby orders are gathered, and that code still needs a look.

To pin this down, I'm adding a small `waiting` helper to the test that seeds a state-1 order for shipper s1 with a given pickup point and delivery time. I set d1's settings to a 5 km limit and seed three orders. n1 is on 南京东路 and due tomorrow. "far" is in Beijing and due tomorrow. "late" is near 福州路 but its delivery time passed a minute ago. Against the driver's position, o2 sits at about 1.8 km and o1 at about 5.9 km. So the expected set is o2 plus n1. o1 just misses the 5 km limit, "far" is far beyond it, and "late" is out on time even though it is close. The edge case I care about is the limit itself: o1 sitting just past 5 km checks that the comparison is really applied against the setting.

Order needs a sharper check than a plain "contains" on the screen text. The list can show only some rows at once, so I scroll to position 0 and expect 南京东路 (n1), then scroll to position 1 and expect 南京西路 (o2). Each check waits up to 2 seconds for the next frame to draw the row. The set equality check keeps its 8-second wait. The stored `maxKm` is a string inside JSON, so the reading side has to parse it from that form.